When the form section builder groups fields into sections and orders them by orderNum, it goes through stream calls with single-letter names (j, l, a, c). Nobody can tell from them what the code does. The ordering step should read as plain of, sorted and collect to a list, so the sorting intent is obvious and easy to maintain.

Right now the builder fills a TreeMap keyed by section id, then gives the values to ItemStream.j, sorts them with l using a comparator that subtracts orderNum values, and collects with a.(Collectors.c()). The comment says the final order is by orderNum ascending, not by id, but the opaque method names hide that. The collector used is not the java.util.stream one, so I need to check that an import for that Collectors still exists, or replace it.

I'll switch to the readable names ItemStream.of, sorted, and collect with java.util.stream.Collectors.toList(), and add that import. Other classes in the project are being moved the same way, away from helper collectors toward the standard Collectors, so this matches. The comparator and the wrapping in a new ArrayList stay as they are, so behaviour should not change. One thing to verify is that ItemStream's collect accepts a standard Collector. A test should pin down that sections come back in ascending orderNum regardless of section id, and that every field ends up in its section.